Each reminder keeps the theme's primary color so that it is saved along with the reminder. Right now that value sits in a field and accessors called accountId, and the editor stores the color through setAccountId. Anyone reading the code would take it for an account identifier, not a color. Please rename it so that the field, its getter and setter, and the parcel handling all say they hold a color. Behaviour and the stored or parcelled data must stay exactly as they are.

Today the constructor that takes no arguments fills accountId from ThemeManager.getInstance().getPrimaryColor(). The Cursor constructor does not read it from the row, and its doc comment says so. writeToParcel writes a presence byte and then the int when the value is non-null, and the Parcel constructor reads it back the same way. The edit activity sets it from the chosen primary color via setAccountId(numF.intValue()). So the value has always been a color, and only the name is wrong. That is the whole problem: a misleading identifier that invites misuse.

I'll rename the field, the getter and the setter to color, getColor and setColor, and fix the doc comment on the Cursor constructor. I'll leave the type as Integer, since the parcel code keeps handling null with the 0x00/0x01 marker byte. I'm not changing it to a primitive int or changing the parcel order, because either would go beyond a rename and could break parcels written and read by mismatched code. The write and read order stays the same, so the only change is the field the value goes into.

Every caller of the old accessors has to be updated. The EditReminderActivity call to setAccountId becomes setColor. Other readers of getAccountId, such as adapters or notification code, probably exist and still need a search. One risk is that a getColor method might clash with something else, but this class implements Parcelable and has no superclass that defines getColor, so that is fine. A test should round-trip a Reminder2 through a Parcel with a non-null color and with a null color, and check that getColor returns the same value each time. It should also check that a new reminder's color equals the theme's primary color.